ExtensionReceiverValue, the receiver value for a callable's extension receiver, does not sit in the Kotlin reflection receiver-value hierarchy. It extends an unrelated ScreenBase class, so code that expects a receiver value cannot use it. It should behave as a proper receiver value that carries its receiver type.

Today ExtensionReceiverValue extends ScreenBase and passes only receiverType to that superclass constructor. It keeps the CallableDescriptor in its own receiver field, after a null check that throws IllegalArgumentException. ScreenBase has nothing to do with receivers, so the type probably does not take part in whatever expects an AbstractReceiverValue. I want to make AbstractReceiverValue the base class and import it from the resolve.scopes.receivers package. I am not adding a new base type, because the existing abstract class already fits.

That constructor seems to take a second argument, probably the original value. For a fresh extension receiver there is none, so I pass null. The receiver field and the null check stay as they are. A test should build one with a descriptor and a type, then check that it is an AbstractReceiverValue, that its type is the one given, and that a null receiver still throws. Any remaining callers that treat it as a ScreenBase still need a look.